The edit screen's index bar should be driven by the same index bar controller that the album and lyric lists now use. That controller picks a letter index or a fast-scroll thumb, and it releases the bar when the list is empty. The edit screen should get the same scroll aid and empty-list behaviour as those lists.

ActivityEdit declares indexBarHelper as a bare IndexBarController and builds it from the recycler view and the RecyclerIndexBar. That bare name resolves through whatever import the file has. Across the project the same simple name now means different things. The popup, dialog and update-task code uses a helper.IndexBarController with an activity field. The controller in app.index binds a RecyclerIndexBar. So the edit screen may not be getting the list controller at all. I want the index bar helper to be app.index.IndexBarController, the same class ActivityLyricList now uses.

I'll fully qualify the type on both the field and the constructor rather than swap the import. Other code in ActivityEdit probably still needs the other IndexBarController name, and a qualified name leaves that alone. The calls made on indexBarHelper elsewhere in this activity still need a look, since app.index's version offers setData and release. A test should pin that an empty list releases the bar, and that a name-sorted list gets letter index items.